In the chat settings screen, toggling "pin to top" or "do not disturb" flips the switch and the local state right away. The change is then saved to the server. If that save fails, the switch stays flipped and the loading indicator keeps spinning. Local state now disagrees with the server, and the user gets no sign that anything went wrong. When the server rejects the change, the screen should stop loading and put back the toggle the user just changed, including its local state. A failed Rong IM call should also tell the user the setting failed.

Right now both toggle handlers act before the server answers. The pin handler flips `chk_chat_top` and calls `ChatHelper.setUserOrder`. The do-not-disturb handler flips `chk_switch_disallow`, presumably updating the not-disturb list first. Each then shows a progress dialog and sends the request. In the response handling, only the success branch does anything: it pushes both states to the Rong conversation through `updateConversationToTop` and `upDateConversationNotificationStatus`. There is no else branch, so a failure leaves the progress dialog up and the optimistic state in place. The Rong `onError` callback I'm touching is also empty, so errors there vanish silently.

Both toggles share one response case, so the failure path can't tell which switch to revert. I'll keep a small int field that records which toggle was changed last: 0 for pin, 1 for do-not-disturb. Each handler sets it right after flipping its switch. I considered re-fetching the settings through the status request instead. That costs another round trip and may hit the `isFirst` logic, so a local rollback is simpler. On failure I'll hide the progress dialog, flip the recorded switch back, and redo its local side effect from the restored state. For pin that means `setUserOrder` with the current selection. For do-not-disturb it means `addNotDisturbUser` or `removeNotDisturbUser`. The Rong `onError` gets a "设置失败!" toast.

One edge case: if the user flips both toggles quickly, only the last one is tracked, so an earlier failure could revert the wrong switch. This is probably acceptable because the progress dialog should block input, but I should check that. A test should force a failed response after each toggle. It should confirm the switch returns to its prior state, the local order or not-disturb list matches, and the progress dialog closes.